The voting view model has a public method named load2 and a private helper named readXML2. These names don't say what they do. Give them names that show they load and read the voting results. The fragment that skips the ballot for users who already voted, and the related doc comments, should use the new names too. Behaviour must not change.

Today load2 posts a Loading state from the io thread, then calls readXML2 inside a flatMap and returns true. The voting path also calls readXML2 in its own flatMap, after posting Loading. readXML2 builds a URL from config.resSource, the module id and the language, downloads the results and rebuilds config.resultados. The "2" suffixes are unclear, and "XML" names the format rather than the purpose. So I'm renaming them to loadResults and readResults, which describe what they do. I'm keeping the signatures, the throws clause, the visibility and the thread handling exactly as they are.

loadResults is public, so every caller has to move with it. That includes loadVotingScreen in VotingModuleV2, which calls it when the preference flag stored under config.voteid is true. The comment there and the Javadoc on VotingScreenStateVoted mention load2 too, and should be updated. I'd still search the project for any other references, and probably for reflection or string uses. A test should check that loadResults still posts Loading first and that the voting flow still refreshes the results.